TorSendRawIsoSuspend and many other coroutine lambdas check and build their Result values through an opaque helper, Y3.O6_2, whose method names b and a say nothing. Readers can't tell what it does. These calls should go to the standard Kotlin result functions, with unchanged behaviour.

Today invokeSuspend in TorSendRawIsoSuspend calls O6_2.b on the incoming outcome before doing any work. In the catch block it wraps the caught exception with O6_2.a and stores that as the outcome, which is then boxed with n_2Kt.box. From how the calls are used, b probably rethrows a failed Result and a creates a failure Result. Those are the jobs of kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I'm switching to those because the names state the meaning, and because the same swap is happening in the sibling coroutines and SDP observers. That keeps one spelling across the codebase. I'm not adding another local wrapper.

The import of Y3.O6_2 goes away and kotlin.ResultKt comes in. The try block and the "Tor client not initialized" check stay the same. I should confirm that nothing else in the project still needs O6_2 before dropping it. A test should pin down two things: a failed incoming result is rethrown, and a caught exception ends up as a failure value that is returned boxed.